ParcelWriter builds its maps with a map type called d4, which has an unclear name and is not a normal collection. ParcelReader, its base class, now takes androidx ArrayMap maps in its constructor. ParcelWriter has to match so that the two classes compile together and the caches stay light.

ParcelWriter's convenience constructor takes a Parcel and passes along its dataPosition and dataSize, an empty prefix, and three fresh maps of the d4 type. Two of these are String to Method maps and one is a String to Class map. The full constructor accepts the same three d4 maps and hands them to super. ParcelReader's constructor and its public final fields are now typed as ArrayMap from androidx.collection. So the d4 signatures will no longer match the super call, and d4 is an unclear type besides.

The fix is to swap d4 for ArrayMap in both constructors and add the import. I am choosing ArrayMap over java.util.HashMap because the base class already fixes that type, and because ArrayMap stays small for a handful of reflection entries. Any other callers that pass d4 maps into this constructor, possibly from createSubParcel, probably need updating as well and still need a look. A test should build a ParcelWriter from a Parcel and check that it writes and reads fields back correctly.